The PGP/MIME message part handler no longer compiles alongside the shared handler base class and the message part type. Its static class-method family (the text, multipart, image, audio, video, attachment, inline, message and supported-content checks, plus the description and create methods) uses parameter types that clash with the base class versions. Its two places that copy a message part call a copy method that does not fit the part type's current API. I want the handler to build again with its behaviour unchanged, in line with how the S/MIME and PGP keys handlers are being fixed.

Today every class method in TElMessagePartHandlerPGPMime takes its first argument as Class<? extends TElMessagePartHandlerPGPMime>. Most of them just forward to the method of the same name on TElMessagePartHandler, passing cls through. A few override the behaviour. isText__fpcvirtualclassmethod__ and isTextPlain__fpcvirtualclassmethod__ always return false, and getDescription__fpcvirtualclassmethod__ returns "PGP/MIME". The handler's copy routine duplicates FDecryptedPart with clone(), and signed-message decoding builds fDecodedPart by calling clone() on fElMessagePart.getPart(0).

The class-method breakage is most likely an erasure clash. Java static methods do not override. They hide, and a static method in a subclass whose parameters erase to the same types as a base method, without matching its signature, is a compile error. The base signatures probably take a plain Class, so Class<? extends TElMessagePartHandlerPGPMime> erases to the same Class but is a different generic signature, and the compiler rejects the pair. The S/MIME and PGP keys handlers are being switched to a raw Class first parameter, which points to the base expecting exactly that. I'll confirm this against TElMessagePartHandler before editing. Matching the base signature exactly is the only option that lets these methods hide the base ones cleanly. Renaming them would break whatever dispatches through the __fpcvirtualclassmethod__ names. Narrowing the base type would ripple into every other handler.

The copy calls are a separate issue. The message part's own copy method is probably exposed as clone_2 rather than clone, likely because a public clone() returning TElMessagePart is awkward next to Object.clone and its checked exception. I'll check that clone_2 exists on TElMessagePart, returns a TElMessagePart that can be assigned straight to FDecryptedPart and fDecodedPart, and makes the same deep copy the old call did. The S/MIME handler gets the same substitution for fDecoderDecodedPart, so the two handlers stay consistent.

On edge cases, a raw Class gives up the compile-time restriction on which classes callers can pass. Nothing in these bodies reads cls except to hand it to the base, so behaviour does not change, though unchecked or rawtype warnings may appear. create and create__fpcvirtualclassmethod__ still return TElMessagePartHandlerPGPMime, and the latter still builds one from aParams whatever class is passed. The null guard on FDecryptedPart before copying stays, and the signed branch still assumes part 0 exists, just as before. The comment in isSupportedThisContentType__fpcvirtualclassmethod__ about reading ContentTypeField only after a match still holds, because its body does not change.

Beyond this file, I need to rebuild the other handlers together, including the S/MIME, S/MIME CAdES and PGP keys ones being adjusted in parallel. Any call site that passes a typed Class literal into these methods still compiles against a raw parameter. The CAdES handler's redundant casts on this.fElMessagePart are cleanup that comes with this and does not affect behaviour.

A test should first confirm the module compiles. Then it should check through the class methods that isText and isTextPlain report false for PGP/MIME content, and that the description reads "PGP/MIME". Cloning a handler whose FDecryptedPart is set should give a decrypted part that is a separate object from the source's. Decoding a multipart/signed message should produce a decoded part that is a distinct copy of the first subpart and leaves the original untouched.